The repository factories in the data layer, ProviderRepository_Factory among them, are declared against types with unclear names: the factory interface is d_2, each dependency holder is a_2, and the disposable is be.a_2. This makes the classes hard to read and hard to wire from anything that expects the usual dependency-injection contracts. Each factory should present itself as a standard injection factory, take standard injection providers, and name the disposable as an RxJava composite disposable. Construction behaviour and the order of the public parameters should not change. All the sibling repository factories need the same treatment.

Today ProviderRepository_Factory implements d_2<ProviderRepository> and keeps four a_2 fields: preferences, provider services, general services, and a disposable typed be.a_2. The constructor and the static create take the same four holders in that order and simply store them. Nothing here is broken at runtime. The problem is that these names carry no meaning. A reader can't tell that d_2 plays the role of a dependency-injection factory, that a_2 is a provider, or that be.a_2 is a composite disposable. Callers written against the standard contracts also won't type-check against these types.

I plan to switch the imports to dagger.internal.Factory, javax.inject.Provider and io.reactivex.disposables.CompositeDisposable, and swap the types in the field declarations, the constructor and create. Adding adapters or wrappers that bridge a_2 to Provider would leave the unclear types in place and add indirection for no benefit. The sibling factories (HomeRepository, GeneralRepository, SearchRepository, CreateBookingRepository) follow the same pattern, so they get the identical substitution and the layer stays consistent. The constructor assignments and the call inside create stay as they are, and parameter order is preserved, so existing call sites keep their shape. The get body probably needs no edit, since it only asks each provider for its value. I still want to confirm that the field it injects the disposable into is typed CompositeDisposable, and that no other file still refers to be.a_2, d_2 or a_2 for these roles.

A test should build the factory from simple Provider stubs, call get, and check three things: that a ProviderRepository comes back, that each call asks the providers afresh, and that the disposable it receives is the CompositeDisposable the stub supplied.